The virtual race winner page needs to reach its own views: the send button, the forecast header, the runner list, the tricast header and the winner header. The shared header binding it inflates only offers getters named for other screens, so the page cannot cleanly reach them.

EventHeaderBinding holds generic slots whose field names (emailEditText, header, progressBar, resetPasswordButton, txtForgotPassExplanation) come from a password-reset layout. Its current getters cast those slots to Button or TextView for other screens. For fragment_virtual_racing_winner, variant 7, used by GalveBexWinnerFragment, slots 1 to 5 hold btnSubmit, a ForecastHeaderBinding, rvWinner, a TricastHeaderBinding and winnerHeader. I will add getters named after those views. Renaming the fields is not an option because other layouts still read them under their current names.

Two of these slots hold Kotlin binding objects rather than Views, and winnerHeader is probably another header binding too. Casting any of them to a View type would fail, so each getter returns Object and the fragment casts at the point of use. The downside is that these getters only make sense on a variant-7 inflation. On any other variant, the caller's cast throws. A test should inflate variant 7 and check that each getter returns the object in its slot. The fragment is being built alongside this and needs to use these names.